The Tentacool renderer still uses opaque placeholder names for its render, body-rotation and tentacle-animation helpers: func_21008_a, func_21007_a and func_21006_b. It also reads placeholder field names on the entity, such as field_21089_a and field_21088_b. Anyone trying to adjust how Tentacool tilts or waves its tentacles cannot tell what each value means without tracing it back through the entity. The request is that the renderer and the entity fields it reads get descriptive names, so the pitch, roll and tentacle interpolation can be read at a glance. Rendering behaviour must not change.

Right now the renderer has three helpers. func_21008_a forwards to super.doRender, and both doRender overloads call it, so the health overlay from RenderRenlafen is still drawn. func_21007_a works out pitch and roll by interpolating each previous-tick value toward the current one by partialTicks. It then translates up 0.5, rotates, and translates down 1.2. func_21006_b interpolates lastTentacleAngle toward tentacleAngle and returns the result as the animation value. The overrides handleRotationFloat, rotateCorpse and both doRender methods just cast and delegate.

The trouble is only in the naming. The pitch pair is field_21089_a and field_21088_b, and the roll pair is field_21087_c and field_21086_f. From those names alone you cannot tell which value is current and which is previous. That is the one thing the interpolation depends on, so I want the names to carry it.

On the entity side the fields become bodyPitch/prevBodyPitch, bodyRoll/prevBodyRoll and swimPhase/prevSwimPhase. In the renderer I rename the helpers to renderTentacool, rotateTentacool and interpolateTentacleAngle. These are distinct methods, not overrides, so renaming them touches no superclass contract. The overrides keep their signatures.

I could have folded the helpers straight into the overrides. I am keeping them so the typed EntityTentacool entry points stay in place and the change stays a pure rename. In interpolateTentacleAngle I drop the temporary angle local and return the expression directly. The arithmetic is the same.

Edge cases are few. I must keep each previous/current pairing exactly as it is now. prevBodyPitch is the old field_21088_b and bodyPitch is the old field_21089_a. prevBodyRoll is the old field_21086_f and bodyRoll is the old field_21087_c. A swapped pair would still compile but would run the animation backwards between ticks. The comment in doRender that names the render helper needs updating to renderTentacool.

Other code that still uses the old field names has to move with the entity. The Tentacruel renderer probably does, since Tentacruel is Tentacool's evolution class, so I still need to check it. The same pass also renames other entities' fields, such as the wing-rotation fields that RenderFarfetchd and RenderPidgey read, and the Voltorb flash accessor. Those belong to the same cleanup but do not affect this class.

A test should pin down a few fixed results. Set prev and current pitch, roll and tentacle values, and at partialTicks of 0, 0.5 and 1 expect the previous value, the midpoint and the current value. Also check that a Tentacool passed to either doRender overload still reaches super.doRender.